The TV auto-next test for the full-screen channel strip assumes the browse screen opens straight onto the Live TV guide. The main TV screen no longer lands there by default, so the test should explicitly move to the Live TV header before it checks that the first channel plays.

Right now theChannelStripInFullScreenChangesTheChannel calls openBrowse() and relies on the browse screen opening on the Live TV guide and playing its first channel. That assumption is written into the comment above the waitFor on "/media/lc-1/index.m3u8". Probably the main screen now opens on a different header, so the player never picks up lc-1 and the test just waits. The other TV tests are moving to the same pattern: open with Tv.openMain(), then call Tv.header(main, "Live TV"). The settings test also stops pressing DPAD_DOWN from Live TV and asks Tv.header for "Settings" instead.

I'll do the same here rather than add a key press. Naming the header keeps the test working if the header order changes again. I'll also reword the comment so it no longer claims the screen opens on Live TV. Touch mode stays off. The test should still first show lc-1 playing before the strip changes the channel. I should also check whether openBrowse is still used anywhere else.